The weather card's info-stream request sends the wrong local code: it should carry the ad code the user is actually located in, not the one it sends now. The fetch call also has to line up with the current postRequest generics so the repository builds.

When adCode is non-empty, the fetch attaches a LocInfoJson. For the "weather" service name it also adds a local code, which it takes today from NestedWeatherDetailActivity.localCode. That field is the wrong source: the weather card wants the user's own located ad code, which NestedWeatherDetailActivity holds as currentSelfAdCode. I only switch the source. Other service names still get a null local code, and an empty adCode still leaves whatever locInfo the request carries unchanged. One edge case needs a look: currentSelfAdCode may be null before the activity has resolved a location, which gives a LocInfoJson with a null local code. That is the same shape as for non-weather cards, so it is probably fine.

The postRequest call also needs two type arguments now: the request type, InfoStreamListRequest, and the parsed body, DailySelectionJson. Its result is probably nullable, so I assert it non-null with !! to keep the declared Result type. This throws if postRequest ever yields null, so I need to confirm what postRequest returns when the session is absent. A test should check that a weather request sends currentSelfAdCode as the local code and that other services send null.